The "page changed, please refresh" result code is written as a bare number in many screens, sometimes as 273 and sometimes as 0x111. Every sender should use one shared definition tied to the code that reads it, so the values cannot drift apart.

In this fragment, `onReturnPageNeedRefresh` calls `startRefresh()` and then, if `getActivity()` is not null, calls `setResult(0x111)` on the host. 0x111 is 273, the literal used by `AuntSearchListFragment`, `EditContractActivity`, `ContractUploadActivity` and others. The value is right, but it is spelled two ways, so a search for 273 misses this site. The code that reads it is `PageUpdateContract`, which is already registered with `registerForActivityResult`. Its parsing probably compares against 273. Nothing enforces that the senders and that comparison agree.

I'll put a `PAGE_UPDATE_RESULT_CODE` constant on `PageUpdateContract` and have every sender use it. A general constants class or an integer resource would also work, but keeping the code next to the contract that interprets it puts the sender and reader side by side. The contract's own check should also use the constant. Behaviour stays the same because the value does not change, and the null-activity guard stays. I also need to update the 273 comments and sweep the other files for remaining literals. A test should check that the contract returns true for this constant and that the fragment sets it on an attached host.